Screens crash when a composable block is handed over as a content lambda that is already a composable lambda, for example the content of a join written as one. It gets wrapped a second time, and invoking the wrapper fails on the content's function-type cast. Such content should render, and ordinary lambdas should still be wrapped as they are today.

The helpers m and n in n_2 always wrap their block: m calls composableLambda(composer, key, true, block) and n calls composableLambdaInstance(key, tracked, block). That is fine for a plain lambda. But when the block is already a ComposableLambda, the outer wrapper's invoke casts its block to the content's function type. For a two-argument function, that arity check gets a ComposableLambda and fails. Re-wrapping also adds nothing, because the block already does its own restart and invalidation bookkeeping.

So I will return the block unchanged when it is already a ComposableLambda, and fall through to the existing wrapping call otherwise. I prefer this to making every caller check first, because m and n are the shared entry points and one check covers all paths. One consequence: for such a block, the key, tracked flag and composer passed in are ignored. The block keeps the key it was created with, which seems right, since it already has its own identity. I will note this in the class doc.

A related spot needs a look. The PIN pad's ItemContent currently casts ButtonLabelContent straight to Function3, and it probably should go through a shared conversion helper so it hands back a real content function. A test should pin three things. A ComposableLambda passed to m and to n comes back as the same instance. A plain lambda is still wrapped. Invoking a join whose content is a composable lambda no longer throws.